Task list rows hold no industry information. The server already sends indus_id, indus_pid and g_id for each task, but they are dropped when rows are read. Screens that need to know a task's industry or group therefore cannot get it from a list row. Each row should carry these three values.

TaskListData today holds the task's id, title, reward, counts, model fields, task_status, work_id and the optional joinData, but has nowhere to keep the industry. So even though the reply rows include indus_id, indus_pid and g_id, the parser has nothing to put them into. I am adding three String fields to match the existing style: work_id is kept as a String, and the ids may arrive as strings or numbers. Each field gets a getter and a setter named after the JSON key, like setWork_id. The class comment gets a line about them. The NearTaskParser has to set them with optString, so a missing key reads as "", the same as its other string fields.

A parser test should feed a row with all three keys and check that they come through, then feed a row without them and check for "". It should also confirm that join_data is still read when present. Any code that copies or rebuilds TaskListData probably needs a look so the new fields are not lost.